The exam detail screen misbehaves in several ways. The header fade-in while scrolling looks wrong. When a collect or uncollect request fails, the icon and label stay in the toggled state and the user is not told. Reloading the detail data stacks up duplicate tab pages. Each cart update piles another cart panel on top of the old one. A cart-count event that arrives when no cart panel is showing can crash the screen. All of this should behave cleanly: a correct fade, the collect state rolled back with the server's message shown, no duplicates, and no crash.

The scroll listener fades `viewLayout` while `scrollY <= LayoutHeight`. It does this by dividing `(scrollY - location1[1])` by `LayoutHeight`. Subtracting the window position of a view makes the ratio depend on where that view sits on screen, not on how far the page has scrolled. So the alpha can go negative or jump around. The fade should track scroll progress only, so I will use `scrollY / LayoutHeight` directly. Inside that branch the value stays between 0 and 1, assuming `scrollY` is not negative.

`onCollection` only hides the loading state and posts `MineCollectUpdateEvent`. It never looks at the result. The icon and text are probably flipped optimistically before the request goes out, so a failure leaves the UI claiming a state the server rejected. When `getCode()` is not 200, I will show `getMessage()` with a toast and flip `collect` back. Then I will redraw `collectIcon`, `collectText` and `collectUnText` the same way the toggle does, and return without posting the update event, since nothing changed on the server. I should check that the rollback visibilities match what the click handler sets. I use INVISIBLE for `collectText` and GONE for `collectUnText`; the click handler probably does the same, but I will confirm it.

In the detail callback, `baseTitleModels` is cleared but `baseFragmentList` is not. A second load therefore appends fragments to the old ones, and tabs and pages stop lining up. I will clear both together.

For the cart, `DetailControlEvent` calls `add` on `R.id.detail_shop` every time the cart list is non-empty, so repeated events stack `MineShopCarFragment` instances. Switching to `replace` keeps exactly one fragment there. The empty-list branch already removes whatever is in the container. `CarNumEvent` passes the result of `findFragmentById` straight to `remove`, which throws when the container is empty. I will look up the fragment first and return early if it is null. For tests, I want to pin down four things. The alpha should be 0 at the top and 1 at `LayoutHeight`. A non-200 collection response should restore the previous icon and label and post no event. Two detail loads should leave one set of fragments. Two cart events should leave a single fragment in `detail_shop`, and a `CarNumEvent` with an empty container should not crash.